When a user answers the in-app rating prompt, the engagement record that gets uploaded carries wrong device context. Its network status and battery fields are filled from unrelated device values, screen density and version code, so they say nothing about the device's actual connection or power state. API tracking has the same problem with its network status. Both records should report the real connectivity (for example Wi-Fi) and whether the device is charging at the moment they are recorded. We also want a test that proves this for the rating prompt's "Later" answer.

In `AppticsInAppRatings`, the rating engagement is built by calling `engagement.setNetworkStatus(companion.screenDensity)` and `engagement.setBattery(companion.versionCode)`. Those look like copy-and-paste slips: the setters are right, but the values passed to them are not. `ApiTracker` does the same thing with `api.setNetworkStatus(companion.getScreenDensity())`. The fix is to compute connectivity and power state from the context at the moment the record is made. The core utilities offer `getConnectionState` and `getPowerState` for this, so I use them rather than add another device-info field to the module companion. In `ApiTracker` the context comes from `AppticsCoreGraph.INSTANCE.getAppContext()`. In the ratings module, the engagement code already has a `context` available.

The existing `RatingPromptTest` already puts the device on Wi-Fi through the shadow `ConnectivityManager`, makes the app look store-installed, and drives the app until the "appticsrateus" fragment appears. It stops there, so nothing checks what the prompt records. I extend it to answer the prompt and then inspect the uploaded payload.

First, the setup also marks the device as charging through the shadow `BatteryManager`. The battery field then has a definite, non-default state to check, which it would not have if I relied on whatever Robolectric reports by default.

Next, the test gets the prompt as a `DialogFragment`, clicks the negative button of its `AlertDialog` (the "Later" choice), and waits until the fragment is no longer added. Upload probably happens only after the app goes to the background and comes back. So through `Instrumentation` I call pause and stop on the activity, advance the main looper, wait a short real-time interval, then restart, start and resume it.

After that, the test waits on the recorded analytics calls for one whose path contains "/engagement/add". It opens that body with the client secret from the core string resource and takes the first element of its "rateus" array. The parse sits inside a try/catch that treats any failure as "not yet", because other calls may not decode or may lack that array, and `await` should keep polling instead of throwing.

The test should pin down three values on that record: `popupaction` is -1 for "Later", `networkstatus` is 1 for Wi-Fi, and `battery` is 1 for charging. I am inferring these encodings from what the utilities are meant to return, and they still need a check against those functions before I trust the constants. If the old wiring were still in place, the network and battery fields would carry density and version-code values. So these asserts are what would catch a regression.

One risk is timing. The looper idle plus the one-second sleep is meant to satisfy whatever background threshold the session tracker uses. If that threshold turns out to be longer, the send will not fire and the await will fail rather than pass wrongly. That failure mode is acceptable.

The `ApiTracker` fix has no test here. It probably deserves a similar assertion later on an API record.